Sea creature tracking finds creatures by walking every rendered entity on every client tick, looking for armor-stand name tags that match a known sea creature. It also keeps a second unload hook plus a removed-entity sweep to notice despawns. That duplicates work the shared mob tracking already does, costs a full entity scan each tick, and can disagree with the rest of the mod about what counts as a mob and when it is gone. Sea creature spawn and despawn should follow the shared mob spawn/despawn events. Own-catch attribution and clearing on world leave should keep working as before.

Today `SeaCreatureDetection.init` registers two things. One is `ClientEntityEvents.ENTITY_UNLOAD` to remove creatures. The other is an end-of-tick `onTick` that loops over `client.level.entitiesForRendering()`. That loop keeps only armor stands with a custom name that aren't already in `LIVING`, strips colour and a leading "[LvN] " prefix, and prefix-matches the rest against every name in `ShSeaCreatures.allFishingMobs()` through `fromNameTag`. A match creates a `LivingSeaCreature` keyed by the armor stand itself and fires the spawn listeners. Afterwards the loop collects any `LIVING` key whose entity `isRemoved()` and removes it. When the level is null it clears `LIVING`.

The trouble is that this re-derives mob identity by hand. There is a shared `ShMobs` layer that already pairs name tags with their mobs, parses names, and emits spawn and despawn callbacks. Using it lets this class drop the per-tick scan, the armor-stand special case, the name-tag parser and the removal sweep. It also means the tracked entity becomes the mob's `baseEntity`, the actual creature, instead of the floating name tag. That is probably what the listeners consuming `LivingSeaCreature` want anyway, for distance or highlighting. I should check those consumers, since they will now receive a different entity than before.

The plan is for init to call `ShMobs.init()` and register `onSpawn` and an `onDespawn` handler that calls `remove(mob.baseEntity)`. `onSpawn` looks up `ShSeaCreatures.byName(mob.name)`. This is an exact lookup, so it depends on `ShMobs` producing the clean display name without the level prefix or health suffix; I need to check that. It returns early when there is no creature or when the base entity is already tracked. After that comes the same own-catch logic as before. Stale `recentCatches` entries are dropped when the last catch is older than `OWN_WINDOW_MS`. A creature counts as the player's own only if its name is pulled out of the recent catches and the base entity is within `OWN_DISTANCE_SQ` of the player. Since this no longer runs on a tick, I read the player from `Minecraft.getInstance()`.

I'll keep a tick hook only for the null-level case, so `LIVING` still empties when leaving a world. Despawn callbacks might not fire for every mob on disconnect. The unload event, the `isRemoved` sweep, the `ArmorStand` and `MiscText` imports, `@Nullable`, and `fromNameTag` all go away.

There are edge cases. The `containsKey` guard protects against `ShMobs` reporting the same base entity twice. Own attribution behaves as before, except distance is now measured from the mob rather than its tag, which sits only slightly above it. Timing changes a little: the check now runs when `ShMobs` decides a mob has spawned, not on the next render scan. If `ShMobs` fires spawn before it has resolved a name, the lookup simply misses. Anything that called the package-private `fromNameTag`, most likely a test, needs updating or deleting. The Javadoc should now describe mobs from `ShMobs` instead of name tags.

For tests, I'd feed a fake `ShMobs.Mob` with a known sea creature name and check that spawn listeners fire once with the base entity. Firing it again should produce nothing new. A despawn should fire the despawn listeners and empty `LIVING`. Own-flag cases should cover a catch inside the window and within distance (own), outside the window (not own), and too far away (not own). A name that isn't a sea creature should be ignored.